The Robolectric test support can log a user in against the stub server, but nothing lets a test reach a project's module screen. For that, a test needs a current project that holds one of the user's organisations, as the home tab would select it, and then needs the module screen opened the way the home tab's module grid opens it. Without these steps every module-screen test would repeat project and organisation setup and intent building by hand, and could drift from what the app really does.

AppTestSupport has a helper that logs a user in through the stub server's Users module and saves the login view into UserInfoDB. It also has a looper-draining wait. Tests that go deeper need a current project. ProjectMainActivity is launched with a "moduleName" extra, and the home tab probably picks the current project through ProjectHelper before the grid opens a module. I plan two helpers that follow those same steps rather than reaching into the activity's internals.

The first helper creates a project owned by the user through the stub server's Projects module, and an organisation through Orgs. It links the organisation to the project with the value "1", which I use for the membership the home tab expects, though I still need to check what that argument means. It then sets the current project on ProjectHelper from Projects.view converted to a ProjectBean, the same way the login helper turns Users.view into a LoginBean. It returns the organisation, because tests probably assert on its data. The second helper builds the intent against the Robolectric application, puts moduleName in it, and runs setup() on the activity.

Launching a real activity depends on the application's onCreate. TIM, Album and the zoom image loader are now set up there, and the OkHttp interceptor now checks whether the login is still valid on every response. I should confirm that these work under Robolectric. BaseFragment no longer calls onViewCreated by hand, so fragment setup runs once. A test should check that the opened module screen shows the organisation returned by the project helper.